The block iterator that walks a paragraph's portions is still written against an older layout factory, an older text block class and an older reference tuple. The frame layout and the line layouter around it have moved on, so the iterator no longer fits them. It should build math blocks and text blocks through the current math frame layout and line layouter. Each text block must still start at the current character offset. After building it, the iterator must pick up where that block stopped, so the next call continues inside the same portion and no text is skipped or repeated.

Today `BlocksIterator` keeps a `BlockLayoutFactory`. It asks it for `createParagraphLayout`, `createRunStyle` and a `textFormatter`, then builds a `TextBlock`. The text span goes in as `str.toRef()` on a `RefTuple` made from `charOffset` and `item.text.length()`. Afterwards `str.value` is read back into `charOffset`. `LineLayouter` now keeps its span as a `Range` with `start` and `end`, the frame layout is `MathFrameLayout`, and `Range` has moved to a new ranges package. So I retype the field and the constructor parameter as `MathFrameLayout`. I route the math path through its math-layout method and the text path through its run-style method and `mathContext`, then construct a `LineLayouter` instead of a `TextBlock`.

`Range` is a plain class with public mutable fields, so I can pass the instance itself rather than a ref wrapper. Whatever the layouter writes into `end` during construction stays visible to me. Reading `str.end` back into `charOffset` keeps the existing continue-inside-the-portion behaviour. This only works if `LineLayouter` stores or updates the same instance rather than calling `copy()` on it, and I still need to check that. A copy would freeze `charOffset` and make the iterator loop on the same text. The callback that also moves `charOffset` stays as it is. I also still need to confirm that `MathFrameLayout` really exposes the math-layout method, the run-style method and `mathContext` with matching signatures. The comment above the write-back still names `TextBlock` and should be updated.

A test should take a paragraph whose text portion is broken into several blocks. It should check that each block starts where the previous one ended, and that the blocks together cover the whole text with nothing skipped or repeated. The test should also cover a math portion, both inline alongside text and standalone.